Several CalendarDate methods do not do what their names say. toDateTimeAtStartOfDay returns the date at the current clock time of day rather than at the first instant of the day. plusWeeks, plusQuarters and plusDecades add the raw count as days, months or years, so plusWeeks(1) moves one day rather than seven. On the Property helper, addToCopy and addWrapToCopy have their behaviours swapped: addToCopy wraps within the field and addWrapToCopy carries into larger fields. Callers depend on these names, so each method should do what it is called, and its Javadoc should say so.

Today toDateTimeAtStartOfDay takes the chronology in the given zone and calls chrono.set(this, DateTimeUtils.currentTimeMillis()). That copies the date fields onto the current instant, so the time of day stays whatever the clock says. The inline comment even admits the result is not midnight. A caller asking for the start of the day gets a moving target that depends on when the call runs.

The fix I want keeps the existing set onto the current millis and then applies chrono.dayOfMonth().roundFloor to the result. Rounding down on the day field gives the first instant of that day in the zone-aware chronology. I prefer this to building a midnight time by hand because the day's first instant is not always 00:00; a DST jump at midnight is the case to think about. roundFloor on a zoned chronology should handle that, though how the zoned field's floor behaves across such a gap still needs a look. The no-zone overload's Javadoc should change to match. Its body is not something I'm editing here, so I should check whether it delegates to the zoned version. If it has its own copy of the old logic, it needs the same fix.

The plusWeeks, plusQuarters and plusDecades bugs share one cause. Each passes its argument through SafeArithmetic.safeToInt, and since the argument is already an int, that does nothing useful. No factor is applied. The right amounts are weeks times 7 days, quarters times 3 months and decades times 10 years. I'll use SafeArithmetic.safeMultiply(value, factor) rather than a plain multiply so that huge inputs fail loudly instead of silently wrapping the int. I'm assuming safeMultiply has an (int, int) form that returns an int, which withFieldAdded would need; I should confirm that. Negative inputs just flow through the multiply and subtract. The Javadoc currently says the parameter is "the amount of days, before conversion", which only describes the bug, so I'll rewrite it to name the unit and note that negatives are allowed.

In the Property class, addToCopy calls getField().addWrapField and addWrapToCopy calls getField().add. Their Javadoc is swapped the same way. The names elsewhere follow the convention that plain add carries overflow into larger fields and the wrap form stays within the field's range. So I'll swap the two calls and swap the comments so each describes its own rule.

No other file changes, so anything that used these methods with the old behaviour will now see different results. That change is intended, but tests that encoded the old results will need updating. I'll look for such expectations, especially around plusWeeks.

Tests should pin down the following. toDateTimeAtStartOfDay in a fixed zone returns a time of day of zero, and the result stays the same when the test clock is changed. It should also give a sensible result in a zone whose DST change falls at midnight. plusWeeks(1) should move seven days and plusWeeks(-2) fourteen days back. plusQuarters(1) should add three months, with a month-end case like January 31 to see the clamping. plusDecades(1) should add ten years. Overflow from a very large weeks value should throw. For Property, addToCopy on month from December should roll into the next year, while addWrapToCopy should wrap to January and keep the year.